The bind-car screen, like many other list screens, starts its refresh through an unclearly named `r()` call on the refresh layout. The call should use the layout's readable, documented auto-refresh API so the intent is obvious and the library's normal refresh path keeps working.

In ParkBindCarActivity, `smartRefreshLayout.r()` runs in `onResume` and in both `onSuccess` callbacks after the bind and unbind requests. The comment says the point is to reload the list on every resume and after those calls. So `r()` is meant to trigger a programmatic refresh, but its name says nothing. `autoRefresh()` is the readable method for that. It plays the refresh gesture and runs the listener that probably calls `getData()`. I could call `getData()` directly instead, but that would skip the header animation and the listener path. Other screens' comments rely on the first load going through the same path as pull-to-refresh, so I keep the refresh layout as the trigger.

The same swap is needed wherever `r()` is used: ParkMyActivity, the park record and present fragments, ParkMyCarActivity, the coupon and activity fragments, AllActivity, the Kotlin VideoListActivity, BaseRecordFragment, and probably more. I should search the whole project. One edge case needs a look: a bind succeeding right before a resume could request a refresh while one is already running, so I need to check how `autoRefresh()` behaves then. A test should pin down that resuming the screen, and a successful bind or unbind, each fire the refresh listener and reload the list.